After an SMS login, the account screens can show the wrong user or no user. The activity-scoped view models that back cancellation and profile may have been created before the login, so they never pick up the session the login just stored. These screens should show the account that is actually logged in.

Today cancellationView gets the activity's cancellation view model and renders CancelAccountScreen with whatever user that model already holds. Because the model is scoped to the activity, it can outlive the moment of login. The login itself runs through another view model and stores the session, but this one never reads it back. The result is a stale or empty user here, and the profile view has the same problem. I want each screen, on entry, to have its view model take the stored session's user through restoreSession. I wrap the call in remember so it runs once per composition and not on every recomposition. I choose that over a LaunchedEffect because the state is then in place before the first frame. The profile view also refreshes after restoring, and BaseViewModel.setSessionActive restores the session too, so a model that is told the session is active sees the same user.

The test should log in by SMS and then open account and security, where it waits for the mobile number. After a restart, it should check that no "Send" control appears. The earlier "Mobile number" check probably could match labels other than the login form's, so "Send" is a better sign that the login form is gone.